The sensitive-permission results list has fallen out of step with the rest of the analysis screen. Its adapter still uses the old hook names of the shared two-level selectable adapter, and it refers to the permission-group and analysis-item types where they used to live, so it no longer fits the current base adapter or the new row holders. Recycled permission headers can also keep a half-turned arrow from an earlier row. A permission that no app holds shows a blank row. The list should build against the current base adapter, show clean headers after scrolling, and say plainly when no app holds a permission.

Right now the adapter inflates a group header and an item row and binds them, through overrides named createGroupViewHolder, createItemViewHolder, bindGroupViewHolder and bindItemViewHolder. It also overrides unbindGroupViewHolder to release the header. It imports AnalysisItem from controlfile.AnalysisItems and SensitivePermissionGroup from controlfile.SensitivePermissions. The shared base, SelectableAdapter2, now expects onCreateGroupViewHolder, onCreateHistoryViewHolder, onBindGroupViewHolder and onBindHistoryViewHolder, and it probably no longer offers an unbind hook. With @Override on every one of these methods, the adapter does not line up with its parent. The new ItemViewHolder binds com.manager.explorer.pop.app.analysis.AnalysisItem, so the item type has to come from there. GroupViewHolder takes controlfile.SensitivePermissionGroup. I still need to check that this name resolves in the adapter's own package once the nested import is gone.

The header's bind starts an arrow rotation toward 90 or 0 degrees over 150 ms, and GroupViewHolder.unbind cancels that animation and sets the rotation back to 0. If nothing calls unbind, a header recycled mid-turn can carry its old angle into the next group. The base hook for this is gone, so I keep unbindGroupViewHolder as a plain method without @Override. I call it from RecyclerView's own onViewRecycled, after super.onViewRecycled, and only when the holder is a GroupViewHolder. Item holders and empty rows pass through untouched. I considered resetting the rotation at the top of bind instead. That would probably make every expand or collapse on the same row jump to 0 before it turns, so recycling is the better place.

A group with no apps currently shows an empty row with no text. I override onBindEmptyViewHolder to set R.string.sensitive_permission_no_app. I only do this when the holder's itemView is a TextView, because I haven't yet confirmed what the base inflates for empty rows. That string has to exist in the resources. The row-click handler in onBindHistoryViewHolder is still set again on every bind, so a recycled row reports the item it now shows.

A test should check four things. First, a recycled group holder ends with rotation 0 and no running animation. Second, a recycled item holder is left alone. Third, an empty group's row reads the no-app text. Fourth, clicking a rebound item row reports the new item to the HistorySelectListener. It should also confirm that the base adapter actually calls the renamed hooks, since a name mismatch there would leave rows blank.